When the renewal record query fails (the server never answers, the reply can't be parsed, or it comes back with an error status), the screen doesn't reliably tell the user. The "续保查询失败" toast may never appear, the pull-to-refresh spinner can keep spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A refresh that returns an empty first page also leaves stale rows listed under the no-data view. Every failed query should be reported and leave the list and paging consistent.

The handler already has a failure case, 4098, which shows "续保查询失败" and dismisses the waiter dialog. But the HTTP callback only overrides the success path, which posts the parsed result to the handler. When the request itself fails, nothing reaches the handler, so the user sees nothing. I'll override `onError` in the callback, call super so the base behaviour still runs, and send an empty 4098 message. Reusing the existing case keeps the toast text and dialog handling in one place instead of building a second error path inside the callback.

Once failures actually reach the handler, each failure branch needs the same cleanup. That covers the `root == null` parse failure, the non-success status branch that toasts `getStatusMessage()`, the inner else branch that only dismissed the dialog, and 4098 itself. `mSwipeLayout.setRefreshing(false)` has to run wherever it's missing so the spinner stops. `pageIndex` also needs rolling back. It's probably incremented before a load-more request is sent, so a failed load-more would otherwise leave it one page ahead and the retry would skip data. I'll decrement only when `pageIndex != 1`, so a failed first-page load doesn't drive the counter to zero.

The empty-first-page case is a separate bug in the same flow. When `pageIndex == 1` returns an empty list, the code shows `ll_no_data` but the comment admits it leaves the old adapter contents in place. After a pull-to-refresh, that means stale records sit under the "no data" view. I'll call `adapterrecord.clearList()` and then `updateTopicList` with the empty list so the adapter is emptied and notified. I'll also update the comment to say so.

For the test, the clearest case is a logged-in session whose server is stopped before the screen opens. It should end with the toast "续保查询失败" and zero rows in the `pull_refresh_all_order` list. That pins down that `onError` now reaches 4098. It would also be worth covering a failed load-more, checking that the next load requests the same page again. Another useful case is a refresh that comes back empty and must leave no rows behind.